The method-call dispatcher for the V2Ray plugin is hard to read and review. Its constructor takes parameters named `obj`, `i` and `obj2`. API-level checks use bare numbers like 25 and 33. The notification permission is passed as a raw string and compared against 0. A directory mode is given as a literal 0. These make it easy to misread a version boundary or a permission result. The code should read in the platform's own terms, with meaningful parameter names and no redundant casts. Behaviour must stay exactly as it is today on every API level.

Today `DispatchHandler` picks its behaviour from `kind` and casts `target` and `extra` unchecked in each branch. The constructor hides this behind the names `obj`, `i` and `obj2`, and the argument order (target, kind, extra) differs from the field order readers might expect. Renaming the parameters to `target`, `kind` and `extra` makes each assignment read as itself. It changes nothing for callers, because Java binds by position.

Most of the rest is literals with well-known framework meanings. The start-service branch tests `Build.VERSION.SDK_INT > 25`. That is the same boundary as `>= Build.VERSION_CODES.O`, and the comment already talks about API 26, so the named form matches the comment. The receiver registration and the notification permission check both use `>= 33`, which is `VERSION_CODES.TIRAMISU`. `"android.permission.POST_NOTIFICATIONS"` is `Manifest.permission.POST_NOTIFICATIONS`. The `!= 0` on `checkSelfPermission` really means "not `PackageManager.PERMISSION_GRANTED`". `getDir("assets", 0)` means `Context.MODE_PRIVATE`. I have to be careful with the strict `>` against 25. Rewriting it as `> O` would shift the boundary by one level, so the inclusive form with `O` is the one to use. For this I need imports of `android.Manifest` and `android.content.pm.PackageManager`.

`v2rayConfig.configJson = (String) null` carries a cast that does nothing, since the field type already fixes the type of the null. Dropping it leaves the assignment unchanged.

I am deliberately not touching the logic around these spots. The request-permission path still fires the request without waiting and goes straight on to `VpnService.prepare`. The asset-copy loop and directory fallback keep their current flow. This is a readability pass, and mixing in behavioural changes would make it much harder to confirm that nothing moved.

The same cleanup reaches a neighbouring file. The converter holder `C_2` currently stores an untyped `b: Any?`, and callers in `ChannelHandler` cast it to `WebkitToCompatConverterBoundaryInterface` each time. I will type the field as that interface and name it `converter`. Then the service-worker settings conversions can call it directly, and the import there moves to the holder's file. Whatever constructs `C_2` (probably the `z_2` object's initialiser) still needs a look, to confirm it passes a value of that interface and never null. The stricter type will otherwise fail to compile or throw earlier than the old cast did. In `ChannelHandler` the toast gravity literals 48, 17 and 80 become `Gravity.TOP`, `Gravity.CENTER` and `Gravity.BOTTOM`. The settings-queue check reuses the already-cast `taskQueue` instead of casting `J_3` a second time. The one-use temporary for the method-call result is inlined.

Since nothing should behave differently, tests should pin down the boundaries that could have slipped:
- On API 25 the service is started with `startService`; on 26 it goes through the foreground path.
- On 32 the plain `registerReceiver` is used; on 33 the compat registration is used.
- On 33 with the permission denied, the notification permission is requested with request code 1; when granted, or below 33, it is not requested.
- When the external files directory is missing, assets go to the private "assets" directory.
- A toast with gravity "top", "center" or anything else lands where it did before.
- The service-worker settings conversion still round-trips through the typed converter.